Forwarding a mail in the feep app does not reliably carry the original's attachment through to the sent copy. When a user opens the first inbox mail for u001 (the one with 会议纪要.txt attached), taps forward, picks a recipient such as 王芳 from the address book and sends, the forwarded mail in the sent box should still list 会议纪要.txt as its single attachment. The compose screen should also show that one attachment is present before sending. Forwarding that silently drops files loses the content people meant to pass on, so this path needs to work and stay covered.

MailTest already drives u001's mail end to end against FeepServer under Robolectric. It covers the box list, search, detail, delete, reply, a refused send and switching to the external mailbox. Reply goes through NewAndReplyMailActivity from MailDetailActivity, and the sent box then shows "回复：…" at position 0. Forward uses the same compose activity, reached from tvForward, but nothing checks that the attachment survives. My guess is that the forward path either fails to copy the original's attachments into the compose state or fails to include them in the send request. I still need to read the forward branch and the send call to see which.

I want the fix to reuse the original mail's attachment references when sending the forward, rather than asking the user to attach the file again. The user expects the forward to carry what the original carried, and the compose screen already has a tvAttachment label that reports a count. That label has to fill in asynchronously once the original's attachments load. After that, the sent copy's detail must render those files in llAttachments the same way a received mail does. The server side (FeepServer) probably needs to accept and store attachment ids on forward as well, which I still have to verify.

The test models the real user flow. It opens inbox position 0, taps tvForward and waits until tvAttachment ends with "(1)". It then taps ivAddRecipient. The address book picker returns its selection through DataKeeper under a request key, so the test seeds ContactItem u003/王芳 with keepDatas(3001, …) and feeds RESULT_OK back with receiveResult. I need to confirm that 3001 is the key the compose screen actually reads. Sending via toolbar_right_text apparently needs a focused view, which is likely because of a hide-keyboard call, so the test sets focus on etMailTitle.

After the send, the test waits for the compose activity to finish. It then opens sent position 0 and waits until llAttachments has exactly one child, a TextView reading 会议纪要.txt. This pins down three things: the count shown before sending, that the send actually completes, and that exactly one attachment with the right file name persists, with no duplicates and no loss.